The friend service interface and the classes around it declare their return types, handler types and client types under unclear short names such as k_2, h and ae, and call methods like o, a, d and c. Nobody can tell what these types are or what the calls do without tracing them. I want the service layer expressed in the real RxJava 2 and OkHttp types and method names, with the same behaviour: same timeouts, same map order, same blocking friend-list call. Then the code can be read, extended and checked against library documentation.

Today FriendService declares nearly every method as returning k_2 of an AliceResponse. getFriendList is the exception and returns the response directly. FriendServiceImpl builds its user-sync step from a type h with a method a, kept in a ThreadLocal, and chains it with o. ApiClient builds its HTTP client from ae.a_2 with b, a and c, and configures a logging interceptor through okhttp3.a.a_2. None of these names says what it is. ApiClient already registers RxJava2CallAdapterFactory with Retrofit, though, so the observable type the AliceApi methods hand back can only be an RxJava 2 type. Given how it is used, that type is Flowable.

The fix is a mechanical rename to the real library types, kept exact. k_2 becomes io.reactivex.Flowable everywhere it appears in FriendService, FriendServiceImpl and AliceApi. The handler type h becomes io.reactivex.functions.Function, with its method a becoming apply. The chained o calls become map. The d() in getFriendList becomes blockingFirst(). On the OkHttp side, ae becomes OkHttpClient, built through OkHttpClient.Builder. Its b and a timeout calls become readTimeout and connectTimeout, each still 15000 ms, and the cookie jar is set through cookieJar before build(). The logging interceptor becomes HttpLoggingInterceptor with setLevel at Level.BODY. I considered wrapping the unclear types behind project aliases instead. That would leave the signatures just as opaque and add a layer, so the direct library types are the better choice.

The risk is getting a mapping wrong where the short names are ambiguous. The two timeout calls on the builder are b and a. The order stays read timeout first, then connect timeout, both 15000 ms, so the existing comment about two 15-second timeouts still holds. In getUser the order also matters. userSyncHandler runs first and the session avatar step runs second, as the comment states. Both must stay map calls in that sequence. For getFriendList, blockingFirst takes the first emission and blocks the calling thread, and the method stays synchronized. I should check that d() really meant "first item", and how an empty stream behaved before, since blockingFirst throws on one. The ThreadLocal per-thread handler pattern stays as it is. Only its type changes.

This touches more than the interface. Every implementation and caller of FriendService and AliceApi has to switch its import, and so do the other services that probably use the same types, such as the chat-room service that createChatRoom lives in. Each file's short-name imports get replaced. Anything still importing the old names will fail to compile, which makes the compiler a useful checklist.

A test should pin down that FriendService methods return Flowable. It should also check that getUser applies the sync handler before the avatar step, and that the sync handler writes the user only when isOk is true while returning the response unchanged either way. getFriendList should return the first emitted response. For ApiClient, the built OkHttpClient should report 15000 ms for both its read and connect timeouts and carry the cookie jar.